The incident aggregation code misbehaves in three ways. First, rounding to two decimals throws a number-format error on machines whose default locale uses a comma as the decimal separator. Second, the grouping methods accept a key naming the count field but still read "Count", so any other key yields null counts. Third, in the multi-tier drill-downs, a tier-1 or tier-2 value containing a dot is stored under a label with a fullwidth full stop, and the next tier's query then matches nothing. All three should work regardless of locale, count key or dots in values.

roundTo2Decimals builds a DecimalFormat with the pattern "###.##" and parses the formatted text back with Double.valueOf. The formatter takes its symbols from the JVM's default locale. Under a locale such as German, 2.5 formats as "2,5", and Double.valueOf rejects that with a NumberFormatException. Double.valueOf only understands a dot, so the formatter must emit one. I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That pins the separator without changing the pattern, so rounding behaves exactly as the method's comment describes. Setting the default locale globally would work too, but it would affect the whole JVM, which is too broad for one helper.

The three grouping helpers build their result from the aggregation cursor. Each reads eachDoc.get("Count") even though it already has countKey in scope, which is presumably the name the $group stage uses for the summed field. A caller that passes any other name gets a map full of nulls. The fix is to read eachDoc.get(countKey) in all three places. Callers I can see pass "Count", for example aggregateOneTier(..., "Count", groupKey), so their output should not change. I still want to check the remaining callers, and the pipeline-building code, to confirm the group stage really names its output field after countKey.

The drill-down problem comes from how labels are produced. Where dots are replaced, the _id becomes a map key with "." turned into "．", because dots cannot appear in Mongo field names. The tier loops then recover the label by stripping the brackets from keySet().toString() and reuse that text in an $eq filter on Tier1Field or Tier2Field. The stored documents still hold the original dotted value, so a category like "v1.2" is queried as "v1．2" and the next tier comes back empty. The label needs to stay escaped for use as a key but be unescaped for the filter. I will apply replace("．", ".") only where each filterCondTier1 and filterCondTier2 is built. That covers the generic three-tier method, the two-tier method, and the hard-coded Product_Categorization variant.

The reverse replacement has a known ambiguity. A value that genuinely contains a fullwidth full stop would be turned into a dot, and its drill-down would miss. That is rare in category data, but I will not pretend the mapping is lossless. The tier1Doc and tier2Doc keys put into rootDoc keep the escaped form, which is what the output requires. The keySet().toString() trick also assumes exactly one key per entry. If several keys appear, it breaks, but that is outside this change. I also need to confirm that any other method building $eq filters from escaped labels gets the same treatment.

I am deliberately not touching the hardcoded "Count" written into tier1Doc and tier2Doc. That is the output field name, not the aggregation key, and changing it would alter the response shape.

Tests should cover several things. roundTo2Decimals should return 2.57 for 2.567 when the default locale is set to Locale.GERMANY, and 2.5 for 2.5. A grouping helper called with a count key other than "Count" should return the actual counts rather than nulls. For the drill-down, seed a tier-1 value containing a dot with child rows, and assert that the tier-2 section underneath its fullwidth-escaped key is populated with the correct counts.